The book list fragment's binding exposes its refresh callback under the generic name "listener", which says nothing about what it does and reads badly next to the presenter and view model variables. It should be exposed under a name that says it handles refreshing the list.

BookListFragmentBinding is a ViewDataBinding whose bindable field mListener holds a RefreshHandler, with an abstract setListener and a getListener accessor. The name comes from the variable declared in the layout, so the field, the setter and the getter all follow it. Renaming the generated class alone would not stick. The real fix is to rename the layout's data variable from "listener" to "refresh". That leaves the field as mRefresh, the setter as setRefresh(@Nullable RefreshHandler refresh) and the getter as getRefresh(), still nullable.

Other places have to change too. The concrete binding implementation probably needs its field reference and dirty-flag handling regenerated. Any layout expressions that use listener, such as a swipe-to-refresh attribute, must use refresh. The fragment code that calls setListener must call setRefresh. The BR constant changes name, so any notifyPropertyChanged calls that use it need a look. A test should bind the fragment with a handler set through setRefresh and check that triggering a refresh calls it, and that getRefresh returns the same handler.